Several screens, StatDevoActivity among them, compare API levels and set window, calendar and toast options using bare numbers such as 28, 1, 25 and 49. A reader cannot tell what these numbers mean without looking them up, and that makes the code harder to review and easier to break. Each one should name the platform constant it stands for, with no change in behaviour.

In StatDevoActivity the window setup checks `Build.VERSION.SDK_INT >= 28` and sets `layoutInDisplayCutoutMode = 1`. Further down it picks Sunday as the first day of the week with `mainDayOfWeek = 1`, and the nearby comment has to explain that `Calendar.SUNDAY` is 1. Every one of these numbers has a named equivalent. 28 is `Build.VERSION_CODES.P`. 1 for the cutout mode is `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. 1 for the day is `Calendar.SUNDAY`. Using the names keeps the values and the behaviour identical, and it means the comment no longer needs its parenthetical note about 1. The only new import this file needs is `WindowManager`, because `Build` and `Calendar` are presumably already imported given how they are used now.

I am applying the same cleanup across the other files. StatPrayActivity has the same cutout block. BibleDbHelper has the `== 28` check that disables WAL. The displayToast helpers use 25 (`N_MR1`), a duration of 1 (`Toast.LENGTH_LONG`) and gravity 49 (`Gravity.TOP | Gravity.CENTER_HORIZONTAL`); those files need a `Gravity` import where it is missing. The equality checks must stay as `==`, and the cutout check must stay as `>=`. Since nothing should change at runtime, the test is a build that compiles, then checking that the cutout and week-reset behaviour on API 28+ and the toasts on API 25 look the same as they do now.